Territories picked in the sales order territory dialog do not reach the fragment's territory filter. The order snapshot reads the fragment's territory list, so the selection must replace that list and set its flag. The comma-joined names shown for the selection should stay as they are.

When the dialog confirms a non-empty selection, this listener casts the presenter to SalesOrderFragment. It clears a list, sets a boolean and refills the list from the selection. It then joins each geography name with a trailing comma and drops the last character. The fragment builds its Snapshot from its `territories` field: it collects each geo code and assigns the result to `snapshot.territories`. The listener, though, writes `selectedTerritories` and `territoriesChanged`. Those are probably not the fields the fragment reads, or no longer exist there, so the selection never gets into the snapshot.

I'll point the listener at `territories` and `territoryLoaded` and keep the clear-then-addAll order and the name joining as they are. I could add alias fields on the fragment instead, but then two lists could drift apart. The `substring` call relies on the non-empty check above it, so that guard must stay. Other places that still use the old names need a look.

A test should confirm a selection of North and South and then check three things. The fragment's `territories` holds exactly those two entries. `territoryLoaded` is true. The displayed text is "North,South".